When the smile picker is attached to a text field, pressing the backspace/delete key does not remove the last character or emoticon as it should. The delete key needs to work in that field so users can correct what they type, including smileys.

The SmilePicker constructor that takes an EditText registers a TextView.OnEditorActionListener and compares its int argument against KeyEvent.KEYCODE_DEL before calling deleteEditText(). That argument is an editor action ID (done, send, next and so on), not a key code, and pressing delete does not fire an editor action. So the check probably never matches, and our handling never runs for backspace.

I'll register a View.OnKeyListener instead, since onKey receives the real key code. A key listener fires for both ACTION_DOWN and ACTION_UP. Without a filter, one press would call deleteEditText() twice and remove two characters or smileys, so I'll act only on ACTION_DOWN and still return true to consume the event. A check worth making is that one backspace removes exactly one item, including a whole smiley image span, and that other keys still reach the field. Soft keyboards often don't send hardware key events, so behaviour there probably still needs a look.